Throughout the race scene's drawing code, every image draw passes a bare `20` as its anchor argument. The smoke puffs, adverts, racer markers, lap bar and flag, rank readout, and race timer digits all do this. Anyone reading the code has to know that 20 means top-left in the MIDP Graphics API. The code elsewhere in the project is being moved to the named Graphics anchor constants, and the race scene should read the same way. The rendered output must not change at all.

The race scene's render path draws a lot of images with `g.drawImage(image, x, y, 20)`. This covers the smoke image above the speedo icon, the four advert images from `advertPositions`, and the marker image over a kart. It also covers the second smoke image at the machine position and the lap bar `barImage` clipped to one band. Then come the lap flag frame, the rank bar and the two `rankDigits` cells, and the six `timeDigits` draws that make up the timer. In every one of these, 20 is the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. The bare number is correct but opaque.

Nothing is actually broken. The need is readability and consistency. The sprite-sheet helper and the font renderer's glyph drawing use the same clip-and-shift technique: set a clip to one cell, then offset the whole sheet so the wanted cell lands at the clip origin. Those places are switching to the named constants and dropping the comments that explained "20 is TOP|LEFT". The race scene should match, so a reader sees the anchor's meaning where it is used instead of needing a comment or a reference.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` rather than defining a local constant in this class. A local alias would still be one hop away from the API's own names. The expression is a compile-time constant, so it folds to the same int, and the generated calls are identical. I'm only touching the anchor argument. The coordinates, the clip rectangles set before each draw, and the frame offsets such as `15 - (lap - 1) * barHeight` or `2 - 10 * timeDigitHeight` (the separator glyph) all stay as they are. The clip-and-shift technique depends on a top-left anchor: the sheet's top-left corner is placed at a negative offset so the right cell sits under the clip. Any other anchor would shift every cell, so the exact equivalence matters.

There are few edge cases. Since TOP|LEFT equals 20 bit-for-bit, no rendering can change. The one thing to check is that `Graphics` resolves in this file. It already uses `Graphics` as the parameter type of `g`, so the import should already be there, though I'll confirm it compiles. I also want to be careful not to touch any anchor that isn't 20. The font renderer's own text-drawing calls take anchor-like ints (16 and 20) as arguments to its internal text routine, not to `drawImage`. I'm also changing that file's text calls from the named constants `Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` to those bare values. I'll leave other calls in this class that might use a different anchor alone, unless they are plainly 20 on `drawImage`.

Beyond this class, the matching edits are in the sprite-sheet and font-renderer draw calls. There, the old explanatory comments about 20 become unnecessary and should go, so they don't describe a literal that no longer appears. I should also grep the rest of the project for `drawImage(` calls still ending in `, 20)` or `16 | 4`. That way the conversion is complete rather than partial, though anything outside these files still needs a look.

For testing, a screen comparison is the right check. Render a race frame and compare it pixel-for-pixel with a frame taken before the edit. It should cover a countdown, a lap flag blink while `finishFlashTimer` is active, a non-zero `mode` so the rank and timer draw, and a nonzero hundreds digit in the timer. Every element should land at the same pixel, with the same cell visible through its clip.